The callback hook for accepting or rejecting a response is misspelled as `validateReponse`, which trips up anyone overriding it. The failure messages the client reports ("Canceled!" and the response-code message) are also English and awkwardly worded, unlike the rest of the Chinese-facing code. The hook should be spelled correctly, and cancellation and bad-status failures should read as clear Chinese messages.

In `onResponse`, a cancelled call is reported through `sendFailResultCallback` with an IOException reading "Canceled!". Otherwise, if `callback.validateReponse` returns false, the failure carries "request failed , reponse's code is : " followed by `response.code()`. The typo comes from the hook's name in `Callback`, whose default returns `response.isSuccessful()`. I rename it to `validateResponse` in `Callback` and call that name here. Keeping the old name as a deprecated alias would spare subclasses from breaking. But then an override of the old name would silently stop being consulted once the dispatcher calls the new one, so a clean rename is more honest. Every override, such as `MyStringCallback`, has to move with it, and its `@Override` will flag any that are missed.

I am also rewording the two failure messages into Chinese: "请求已取消" for cancellation and "请求失败，状态码 " followed by the code. The control flow stays exactly the same. A test should check three things: a cancelled call reports the cancellation message; a non-2xx response reaches `onError` with the status code in the message; and an override of `validateResponse` is actually honoured.